The generated custom page activities refer to the support-library helpers by their full package names at every call site. This happens in the refresh-spinner handling, the geolocation permission check, the rationale dialog and the "No Internet connection" dialog. Those long qualified names make the activities harder to read and review, and they differ in style from the ordinary imports at the top of each file. The call sites should use the short class names like the rest of the code does. Behaviour must stay exactly the same: same dialogs, same permission checks, same refresh states.

In this activity, MenuItemCompat.expandActionView and collapseActionView run on the refresh item, and ContextCompat.checkSelfPermission runs twice, once for fine location and once for coarse. Every call site spells out the full package, android.support.v4.view or android.support.v4.content. The geolocation rationale dialog and the connection-error dialog are both built with android.support.v7.app.AlertDialog.Builder, and the error dialog is held in a variable typed as the fully qualified AlertDialog. The import block already brings in ActivityCompat from the same support library by its short name, so the inline qualification is inconsistent, not needed.

The fix is to import ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog at the top, next to the existing ActivityCompat import, and shorten each call site. I have to make sure no other AlertDialog is in scope. If this file also imported android.app.AlertDialog, the compiler would reject the clash. The import block should be checked for that before settling on a single-type import. Otherwise the short name resolves to exactly the class the qualified name named, and the compiled code does not change.

One alternative is to import only the nested AlertDialog.Builder, as another page class already does. That does not work here, because this file also declares a variable of type AlertDialog itself. Importing the outer class covers both the builder and the dialog type. Adding import lines and leaving some call sites qualified would leave the file half-converted, so I shorten every occurrence in the file.

The same generated structure repeats across the sibling Custompage activities, and all but one of them need the same import set. The one that already imports AlertDialog.Builder only needs ContextCompat and MenuItemCompat, since it never uses the outer AlertDialog type, at least as far as I know. Pages that use android.Manifest inline can keep doing so. The edit affects nothing outside the imports and these call sites. The permission conditions stay exactly the same, both the && in this file and the != with || form elsewhere, and so do the resumed and isFinishing guard and the null checks on refreshItem.

There is no new behaviour to test, so the check is that every activity still compiles. A quick manual pass also makes sense. The spinner should expand on load start and collapse in onPageFinished. A location prompt should still answer at once when both permissions are granted and show the rationale dialog otherwise. Loading with the network off should still show the retry dialog with the same title and message.